The phone-check screens, and several family and review screens, draw their labels through local text helpers: Texts.text in the phone-check code and z1_2.b in the family UI. Their names say nothing about what they do, and a reader has to open them to learn that they take the same argument layout as the Material 3 Text composable. I want every one of these labels to be drawn by the standard Material 3 Text instead. The visible result must not change: same strings, colours, styles, alignment and line handling. Readers and later edits should see plainly which composable renders the text.

Today every label in this class goes through Texts.text, imported from the theme package. That covers the uppercase caption, the "ВКЛ"/"ВЫКЛ" badge, the loading title and subtitle, the error message, the stat label and value, the single-line or wrapping body text, and the section title. Each call passes a fixed positional layout: the string, a null modifier, a colour, a font size, an optional font weight, then the alignment, overflow, softWrap, maxLines and style slots, the composer, two changed-flag ints and a defaults mask. That layout is exactly what the Material 3 Text entry point takes. The helper is probably a pass-through, but its name hides that. The family screens have the same problem with z1_2.b, so this is a cleanup across the project, not a fix for one file.

The need is about readability and trust. When the renderer has an unclear name, every reader has to check that it really is Text and that the masks mean what the nearby comments claim. One example is the note that the colour slot, 0x380, passes straight through because colour is the third argument. Calling androidx.compose.material3.TextKt.Text directly makes those comments checkable against a known signature, and the theme package stops carrying a text wrapper.

I could keep Texts.text and only rename or document it. But the helper adds nothing the call sites use: every argument goes through unchanged, and the defaults masks such as 65530, 65534, 131026, 65022 and 50682 are already written for Text's parameter order. A rename would keep the indirection and the doubt. Changing the call target alone, and leaving every argument as it is, is the smallest change that removes the wrapper's role here. The masks, the changed flags and the values computed in the file stay exactly as they are.

The edge cases are where the arguments matter. In the singleLine branch, maxLines is 1, softWrap is false and overflow is 2. Otherwise maxLines is Integer.MAX_VALUE, softWrap is true and overflow is 1. Those values have to land in the same slots of Text. The caption passes overflow 2 with maxLines 1 and softWrap false. The centred texts build new TextAlign(3). The "ВКЛ" badge forwards part of dirty (dirty >> 3 & 0x380 | 0x30c06), and the stat value forwards dirtyAll & 0x380 as its colour-changed bits. If Text's parameter order differed at all, these bits would point at the wrong parameter. So I need to confirm, for each call, that the argument count and order match the Text overload on the classpath.

Beyond this class, the theme.Texts import goes away and is replaced by TextKt. The other theme imports, TopAppBarColors, TopAppBarDefaults and TopAppBars, stay. The family files make the same swap from z1_2.b. Once no caller is left, Texts and z1_2 may become unused, but that still needs a look across the project before either is deleted.

A test should pin the visible output, not the call. It should render the phone-check states and assert the uppercase caption, the "ВКЛ" and "ВЫКЛ" labels under checked and unchecked, and the "ПРОВЕРЯЕМ НОМЕР…" title with its subtitle. It should also check the failure message centred in the error state, and that the body text is a single ellipsized line when singleLine is set and wraps otherwise. A screenshot comparison before and after would catch a colour or style landing in the wrong slot.